The dialog fragments do not agree on where their helpers come from. DialogResult is imported from several different packages. Argument reading and result setting go through scattered utilities, including one under a datastore protobuf package. I want every dialog to use one shared set so results and inputs behave the same everywhere.

Today GarnoTiaConfirmationDialog reads its ConfirmationInput through argumentDelegate. That delegate is imported from androidx.datastore.preferences.protobuf, which is an odd home for a fragment-argument helper. The dialog also takes setDialogResult from app.util3 and DialogResult from a dialogs package. Other dialogs pull these from app.util3, fragments, dialogresult, and packages named ai, result and dialogtypes. Callers then cannot be sure they are comparing the same DialogResult type.

My plan is to point this file at the shared app.fragment.dialogInput delegate. setDialogResult will come from aq.ComposeHelpersKt.Companion and DialogResult from app.dialog. The call keeps the same shape, taking this and SignUpDialogFragmentFactory(21), so only the imports and the delegate name change.

This is not local to one file. The same move has to happen across CommonConfirmDialog, ReAgreementDialog and the dispatch lambdas. Where setDialogResult was called as an extension, it probably becomes a plain call with the dialog passed first, and those call sites need a look.

A test should check two things. The input still reads back from the dialog's arguments. A POSITIVE result still reaches the caller's result key.